The smoke-particle loop in the robot entity's update code uses throwaway local names, d0, d1 and d2, for the particle's x, y and z spawn coordinates. That makes the offset math and its explanatory comment harder to follow. I want these locals given descriptive names that say which axis each one is, with the comment updated to match. The particle behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod.

Right now the loop runs four times per update. Each pass takes a random offset of (nextFloat − 0.5) × 0.5 around the block centre on x and z, and around y + 0.7 vertically. The vertical value gets an extra +0.5, and the call to func_175688_a shifts x by −0.27 and y by +0.22 before spawning SMOKE_NORMAL. The comment above the x calculation talks about "d0" and explains the range [10.25, 10.75) shifting to [9.98, 10.48) when x = 10. That only reads well if you already know d0 is the x coordinate, and d2 has no explanation at all.

I'll rename them to particleX, particleY and particleZ. Related cleanups in other files use the same approach, such as deltaX, deltaZ and friction. I'll also rewrite the comment so it says particleX, and rewrap it. I'm keeping the names rather than inlining the expressions into the spawn call, because the −0.27 and +0.22 shifts applied at the call site are what the comments explain. Keeping them separate from the base coordinate keeps that visible. Nothing outside this method refers to these locals, so no other code needs to change. The arithmetic, the casts, the shift constants, the loop count and the empty int array all stay as they are. Since this is a pure rename, a test only needs to confirm that particle positions for a fixed Random seed come out the same as before.